The members injector for DangerousSlowdownsSettingsFragment is typed against an event-bus class, ParkingLotPresenter, that is not the app's Otto Bus. It also builds the fragment's tracker through an unclear helper, b.a.a_2.b. The sibling fragment, adapter and manager injectors have the same mismatch. Because of this, the injectors do not line up with the rest of the Dagger wiring. The fragment should receive the shared Otto Bus and a properly lazy analytics tracker, as the other injected classes do. Bus events and analytics then reach this settings screen reliably.

Today the injector stores a Provider<ParkingLotPresenter> and assigns busProvider.get() to the fragment's eventBus. It sets settingsStore from settingsProvider.get(). For trackerProvider it does not call get(). It passes eventDispatcherProvider through b.a.a_2.b, a helper whose purpose is unclear from its name. The fragment's eventBus field probably expects the Otto Bus. The component hands every injector the same bus provider. So this injector must be typed to Provider<Bus> in the field, the private constructor and the static create method. The factory signatures for the map filters and favorites injectors are moving to the same type, and this one has to match them.

For the tracker, I'll keep the deferred behaviour rather than resolve it with get(). The field holds a lazy handle, so the tracker should only be built when the fragment first uses it. dagger.internal.DoubleCheck.lazy fits that: it wraps the provider and memoizes the first result. The same helper is replacing the unclear call in the other injectors too. The comment beside the assignment needs the same update. The argument order in create stays bus, settings, tracker, because the doc comment ties it to the constructor. The constructor asserts still run only with assertions enabled, so a null provider is stored silently otherwise. I'm not changing that here.

Beyond this file, I still need to check a few other places. The fragment's eventBus field must be declared as Bus. Any component or module code that calls create must pass the right provider. Nothing else should still import ParkingLotPresenter. A test should inject a fragment and check three things. First, eventBus is the exact Bus instance from the provider. Second, settingsStore comes from its provider. Third, the tracker provider's get() is not called during injection, and repeated reads of trackerProvider return one memoized instance.